The app's Robolectric test suite still carries internal job-number labels. Test methods are named like j16_..., j19_... and j21_..., some combine numbers as in j04_j05_..., and class Javadoc reads "J16 browser, J17 feedback, J19 share, J21 push". Two classes also end in "Jobs". These codes mean nothing to someone reading a failure report or browsing the tests, and they tie the suite to a numbering scheme nobody maintains. Test names and class comments should describe behaviour in plain words so the suite reads on its own. No test logic should change.

Each test class in this suite opens with a Javadoc that lists J-numbers. Every test method is prefixed with a j-code followed by a descriptive camelCase phrase. In the share-and-push class these are j16_ for the two browser tests, j17_ for feedback, j19_ for share and j21_ for the two push tests. The descriptive part after the underscore already says what each test checks. The prefix adds only a cross-reference to a job list, and nothing in the test code relies on it.

The problem is readability and upkeep. A prefix like j04_j05_ shows the numbering is already awkward: one test covers two jobs, and the name has to carry both. Dropping the prefix leaves a name that still states the behaviour. For example, j16_urlWithQueryGetsAmpersandAndNoTokenWhenSignedOut becomes urlWithQueryGetsAmpersandAndNoTokenWhenSignedOut. I considered keeping the numbers in the Javadoc and removing them only from method names. That still leaves an unexplained legend, though. The class comment should say what area the class covers, as in "The in-app browser, feedback, share and push".

The same cleanup applies across the suite. AppStartTest loses its j01_ prefixes and "J1:" comment. BrowseJobsTest becomes BrowseTest and AccountJobsTest becomes AccountTest, because "Jobs" in a class name is the same leftover vocabulary. Renaming a class means moving the file to match. I also need to check whether anything refers to the old class names, such as a suite listing, a Gradle test filter or CI configuration. The rest of the suite, including the files that extend AppHarness, probably needs the same treatment, and I should sweep for any remaining j-prefixed names.

I have to watch for edge cases. Removing a prefix must not make two methods in one class collide. In this class the six remaining names are distinct, so they don't. Reflection-based helpers such as setStatic take field names like "mBlock", not test method names, so they are unaffected. The imports of java.lang.reflect.Method suggest some reflection is in use. It is worth a glance that nothing looks up a test method by its old name, though that seems unlikely.

No production behaviour changes and no assertion changes. The check is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names. The test reports should list descriptive method names with no j-codes, and running the renamed classes by their new names should pick up every test that ran before.